The code refers to nested settings types such as the VOD view mode using binary-style names like SettingsRepository$VodViewMode, in imports, casts and enum comparisons. Java source does not resolve those as nested types, so these files fail to compile against the settings repository. The references should use ordinary source syntax for nested types so the project builds and the VOD view-mode check keeps working.

In RecordingLoader, case 12 casts this.first to SettingsRepository$VodViewMode. It fires a PlaybackTask on the view model's scope only when "argument equals 1" disagrees with "mode is LIST". The import and both type uses spell the nested enum with a dollar sign. That is the JVM's binary name, and the compiler probably does not resolve it as a member of SettingsRepository. The fix is purely about naming: write SettingsRepository.VodViewMode in the import, the cast and the LIST comparison. The condition and the launch call stay exactly as they are.

I am keeping the local variable name settingsRepository$VodViewMode. A dollar sign is legal in an identifier, and renaming it would only add churn. The same spelling problem runs through the other settings types: SortMode, GuideView, VodLayout, NavSize, NavStyle and the rest. Those get the same treatment wherever they appear. SubtitleStyle$Position also uses the dollar form and may need a look. As a test, I would check that case 12 launches the task for argument 1 with GRID-like modes and for other arguments with LIST, and does nothing when the two agree.